The Discover Users screen is out of step with the code it depends on and probably no longer builds. The user and featured-user row delegates, the app singleton accessor and the view model's followings stream appear to have changed their shape, while this fragment still uses the older forms. I want the fragment to match those current APIs so the project compiles again. Behaviour must stay exactly the same: follow toggling, opening a user or outfit, hiding the keyboard on row taps, the empty-state views and the shared follow-state updates.

DiscoverUsersFragment builds its UiRecyclerPagedItemAdapter from discoverUserDelegate and featuredUserDelegate, passing callbacks by name: onFollowButtonClick, onItemClick and, for the featured row, onOutfitClick. It reaches the application through JalrorenApp.getInstance() in three places: the two runSafe fallbacks that return a detached blank View, and the theme passed to resources.getColor for the white background. It observes viewModel.followingsData as a property. The delegate parameters, the singleton accessor and the view-model member probably now have different names or forms, so each of these call sites probably fails to resolve.

The fix is to adopt the current names and change nothing else. The delegates probably now take onFollowClicked, onUserClicked and onOutfitClicked. I keep named arguments instead of switching to positional ones. With three lambdas of the same shape, named arguments stop a future reordering from silently swapping follow and open actions. The lambda bodies stay as they are: setFollowingsState with the negated isSubscribed, hideKeyboard before onItemClicked for user taps, and a plain onItemClicked for outfit taps. JalrorenApp.instance replaces getInstance() everywhere it appears in this file. followingsData becomes getFollowingsData(), on the assumption that the view model now exposes the stream through a function. I still need to check whether that function returns the same LiveData each call or a new one. If it builds a new one per call, observing it once in onViewCreated is still fine, but anything else that reads it should not assume a shared instance.

Other callers of these delegates, the singleton and followingsData elsewhere in the project probably need the same update. I still need to search for them rather than assume this is the only affected file. The cast inside the followings observer, which treats adapter items as SharedViewModel.ItemSupportedFollowings, is outside this change and stays as it is.

A build is the main check. Beyond that, a UI or instrumentation test should confirm three things. Tapping follow on both row types flips the subscription. Tapping a user row hides the keyboard and opens the user. Tapping an outfit on a featured row opens the outfit. That would catch a callback wired to the wrong renamed parameter.